The scroller code no longer builds against the current helper classes. Its calls to the fixed-point zero and int-to-fixed conversion on F32, and to the Selection cast used while reading the arrow pointers, use suffixed names that no longer match what the other call sites in the project use, and probably no longer match the declarations. I want the scroller's scroll-ratio calculation and its serialization to compile again and behave exactly as before. Menus, scenes and saved packages all depend on this class.

In the scrolling-ratio method, the code returns F32.Zero$134621() when the viewport's height (vertical) or width (horizontal) is at least the total scrolling size. Otherwise it converts the negated change-vector component and the overflow size with F32.c_init_ii$255f288 and divides them with F32.Div_F32i. OnSerialize reads the next and previous arrows through Selection.Cast$2754fb85. Other callers such as StatisticsMenu, BaseScene, GE_ActionWheel and OptionsMenu are moving to plain F32.c_init_ii and Selection.Cast. That makes the suffixed spellings here the odd ones out, and probably unresolved.

The fix is purely a matter of naming. I point these calls at F32.Zero, F32.c_init_ii and Selection.Cast and leave the arguments, order and control flow alone. I must not rename everything with a suffix on reflex. Viewport.Cast$7c352e71 stays as it is, because BaseVerticalScrollerMenu is switching to that exact suffixed form. SerializeIntrinsic$138603 is also used unchanged in another OnSerialize, so I keep it too. Each name has to follow whatever the helper class currently declares. The unclear suffixes are not a pattern to strip.

Any other files that still call the old F32 or Selection names need the same update. I should search the project for those suffixes before building. A test should confirm that the class compiles. It should check that the ratio is zero when the viewport covers the full content on either axis. It should also confirm that serialization still reads next arrow, previous arrow, then the viewport, in that order.